Two tests in the class-tabs suite each repeat the same long sequence: drive the lesson through video, the 23 × 4 interrupt, its result announcement and the break, then wait for the answer record. The copies have already drifted. One looks up the record list inside the panel, the other looks it up anywhere in the activity by id, which could find the wrong list if the id appears more than once. I want one shared way to reach that state that always reads the record list in the questions/classmates panel. Both tests should then check the same view and stay in step.

Both tests run the same steps. They enter "视频授课" and wait for it. They enter "中断答题中" and wait until users 1002 and 1003 each have finished_exercises_count above zero. They enter "中断答题结果公示" and wait. They enter "课间休息" with a 3500 delay, then wait until the stage is back to "视频授课" and the answer record list has exactly one child. The only difference between the two tests is how they find that list. The first test calls panel.findViewById(R.id.rv_answer_record). The second calls wx.findViewById(R.id.rv_answer_record) on the whole activity.

The activity-wide lookup worries me. findViewById returns the first match in a depth-first search. If rv_answer_record is inflated in more than one place, for example a second panel or another layout inside the same window, the second test could wait on and assert against a list the user is not looking at. It might pass or hang for reasons unrelated to what it claims to check. I want the lookup scoped to the container that holds the questions/classmates panel, R.id.questions_classmates_frame, and then to the record list inside it. That is probably the same view the first test reaches through its panel variable, but the helper only has the activity to work with, so it names the frame directly.

I will move the sequence into a private static helper on the test class. It takes the WangXiaoActivity and the class JSON, runs the stage sequence, waits, and returns the RecyclerView. Each test then shrinks to a single call plus its own assertions. The first test keeps its checks on the title "23 × 4 = ？" and the rate "正确率50.00%". The second test keeps its rate check and its later step where 小明 enters and the result is announced again. The helper's Javadoc will carry the explanation that the inline comments gave: 小红 answers correctly, 小刚 answers wrongly, and the helper ends when the video resumes and the record holds the exercise. The helper declares throws Exception, because the calling code already runs inside methods that handle whatever ClassServer and AppHost throw.

I considered a second option: leave both inline blocks in place and only fix the lookup in the second test. That keeps the duplication, and the duplication is how the drift happened in the first place. A helper that takes the panel as a parameter would also work. But the second test does not keep a panel reference, and the frame id gives one stable anchor for both callers.

There are edge cases. The helper fetches the RecyclerView before its last wait, and the wait lambda then reads getChildCount on that same instance. So the frame and the list must already be inflated when the helper fetches them. Both tests call showPanel, or an equivalent, first, so that should hold, but any new caller will need to do the same. If questions_classmates_frame were missing, the chained findViewById would throw a NullPointerException rather than time out. That failure is loud, which is acceptable. The other test file is moving its dialog polling into a shared LiveClass.shownDialog. That is the same idea of consolidating helpers, but it needs nothing from this file.

The tests themselves pin the behaviour down. After the break, exactly one record is present in the panel's list, with the title and the "正确率50.00%" rate computed over the two classmates in the room. The second test goes on to check that the rate changes when the third student arrives. Both now read from the same, correctly scoped list.